The paper list fragment tests row types with the bare numbers 3 and 4 in several places, even though it has named item types for them. A comment on the type list has to warn that renumbering those types silently breaks the checks. The same class also carries casts that no longer seem needed, a parameter with the vague name `temp`, and throwaway locals that only get returned. I want this code tidied so the row-type checks follow the named types and the code reads plainly. The list must behave exactly as it does now.

Right now the fragment defines its row kinds in the ITEM_TYPE interface. The Javadoc says these values double as holder view types and must stay within 0 to 4. Yet three spots compare holder types against literals. initResultInfoIds skips rows whose type is 4. The grid's item click listener returns early for position 0 or type 4. setDataAndUpdateUI reads the pageId of the last row only when its type is neither 3 nor 4. That is why the Javadoc has to warn that renumbering breaks those checks. The warning describes a trap rather than fixing it.

The fix is to compare against ITEM_TYPE.paper_page_name and ITEM_TYPE.paper_head directly. Once no literal is left, the second sentence of that Javadoc no longer applies, so I drop it. I keep the 0 to 4 constraint, because getHolderTypeCount still depends on it. Behaviour only stays identical if paper_head is 3 and paper_page_name is 4. The existing comments call page-name rows "type 4", and the last-row check pairs 3 with 4, so that is probably the mapping. I'll confirm the constant values before relying on it. parserArticleBeanList also says the page-name row's type is "fixed to 4 here". That construction still needs a look, to see whether it uses a literal too and should be switched for the same reason.

The casts are the other noise. Here, gridViewHolder is obtained by casting holder.getViewHolderIntance() to BoxPStickyHeadersGridViewHolder. The "6" branch casts mPageProtocol.getWappedProt(IProtNetAble.class) to IProtNetAble before addReqHeader. Sibling fragments drop the same kinds of casts alongside this, so those methods are presumably typed or generic enough that the result already has the right static type. I still need to check the holder's declared type parameter. If it isn't BoxPStickyHeadersGridViewHolder, dropping the cast won't compile. The cast to StickyGridHeadersGridView on getRefreshableView() stays, since that call still returns a broader view type.

The smaller cleanups carry no behaviour change. I rename the `temp` parameter to `contentResult` in setDataAndUpdateUI and parserArticleBeanList. That includes the m_obj assignment, the getPageResults call and the bean.setSortId call. The one-use locals go as well: infoId in initResultInfoIds and appbar in findAppbarLayout. I'm not replacing ITEM_TYPE with an enum or another structure. The values are used directly as adapter view types, and an enum would force conversions wherever types are read or created. Pointing the comparisons at the existing constants is the minimal step.

Some edge cases have to survive. initResultInfoIds still starts at index 1, so the head row at position 0 is never cast to PaperListResult. Page-name rows are still skipped, so they don't reach the PaperListResult cast either. In setDataAndUpdateUI, preItemPageId must remain -1 when the trailing row is a head or page-name row, because only article rows hold a PaperListResult. A wrong constant would mean a ClassCastException there or a duplicated or missing page header on the next page.

A test should pin down behaviour, not structure. For a first page with a head row, two pages and several articles, infoIDs should list only article ids, in order. Clicking position 0 or a page-name row should open nothing. Appending a second page whose first article shares the previous pageId should not insert a new page-name row, and a changed pageId should insert one. The "6" path should still send the AppName header.